When removing duplicate adjacent line segments from an imported mesh, segments that are actually different are sometimes dropped as duplicates. For example, a segment between vertices 1 and 23 can be mistaken for one between 12 and 3. Only true repeats should be removed, in either direction, so the imported geometry keeps all of its edges.

Right now the duplicate-segment pass walks `daty` in pairs and builds its keys by joining `v1` and `v2` as decimal strings with nothing between them, then taking `hashCode()`. It stores the resulting Ints in `indices1` and `indices2`. Two things go wrong. Plain concatenation is ambiguous: (1,23) and (12,3) both give "123", though their reversed forms ("231" and "312") differ. On top of that, String hashCodes can collide even when the strings differ. Either way, a distinct segment can match a stored key and get dropped.

I'll put a "," between the two indices and keep the full String as the key, with the sets typed as `MutableSet<String>`. The comma makes each key stand for exactly one ordered pair, and storing the string itself removes the hash collisions. A `Pair<Int,Int>` would also work. The string form changes the least, and the forward/reversed check described in the comment stays as it is. A test should check three things: (1,23) and (12,3) both survive, an exact repeat is dropped, and (b,a) after (a,b) is dropped.